Several places size their hash maps and sets through a map-capacity helper that lives on CoroutineLauncher, a coroutine launcher class that has nothing to do with collections. The sizing should come from the standard Kotlin collections helper, so this code no longer depends on CoroutineLauncher just to compute a capacity.

In RouteUpdateDispatcher the ignored-routes map gets its capacity from CoroutineLauncher.mapCapacity applied to CollectionUtils2.sizeOrDefault. The result is then clamped so it never drops below 16. That ties collection sizing to a coroutine launcher class. The same call also appears in PaymentThankYouViewModel, MapLoadingListener and SearchSolutionFragment. The Kotlin standard library already has kotlin.collections.MapsKt.mapCapacity for exactly this. So I will call MapsKt.mapCapacity and add its import here, leaving the floor-of-16 clamp and the sizeOrDefault argument untouched. I won't write a local helper, because the standard one is the canonical version.

In the other files I also remove the CoroutineLauncher import where it goes unused, and I switch their Intrinsics imports to kotlin.jvm.internal.Intrinsics. The edge to check is zero ignored routes: the capacity must still come out as 16. A test should confirm that the map built from N ignored routes holds every id and that behaviour is unchanged for empty and non-empty inputs. I should probably also check whether anything else still calls CoroutineLauncher.mapCapacity.